The response object's `message` field is misleadingly named, because it holds the request URL and not a message. Callers such as the response-cache lookup and store read it as a cache key without that being obvious. The field should say plainly that it carries the URL, so cache keying is clear and nobody misuses it.

Today `NetTask.postResult` puts `request.url` into `ResponseData.message`, and a Javadoc note says so. In the response helper, the cache path calls `getCachedResponse(responseData.message)` when the code is not 3 and `info.useCache` is set with a non-null `monitoredManager`. It also calls `cacheResponse(data, responseData.message)` on success. The behaviour is correct, but the name hides that these are keyed by URL. Anyone reading "message" could reasonably put an error string there and silently break the cache. I am renaming the field to `url` rather than adding a separate field, because a second field would leave the stale `message` around with no clear meaning.

The rename touches `ResponseData`, the assignment in `NetTask.postResult`, the comment there (which is no longer needed), and both cache call sites here. Other readers of `message` elsewhere in the project still need a look, since the build will only flag them once the field is gone. A test should check that a cached response stored under one request URL is retrieved for that same URL.